The math invoker classes store the boolean result of native interface calls in a local named `cast`. The name suggests a type conversion, not a success flag, which misleads readers. Each class body also ends with a stray semicolon. Clean both up without changing behaviour.

In IMathScratchOutInvoker, both the ink-range and erased-ink-range getters call Library.invokeBooleanInterfaceFunction and keep its result in `boolean cast`. When it is false, they call Library.getError(engine). Nothing is cast in either getter. The variable simply reports whether the native call succeeded, so `success` is the honest name. The same pattern appears in the other math invoker classes, including the two-pass GET_NAME buffer fill in the terminal node invoker, so I'll rename it there too for consistency. The class also ends with `};`. Java allows that, but it's a leftover and should be a plain closing brace.

I'm renaming the local rather than inlining the call into the `if`. Keeping a named variable keeps the branch readable and matches the surrounding style. Both changes are purely lexical. The call order, the arguments, and the error path stay identical, and nothing public changes. So no new test is needed, only a compile and the existing suite. The other invoker classes still need a look to make sure no `cast` or `};` is missed.